Several signatures and casts in the Koin helpers use opaque type names such as w6.a0_2, xq.b_2, wq.a_2 and nq.a_2, which hide that these are Koin's Koin, Scope, ScopeRegistry and KoinComponent. The wanted outcome is code that states the real Koin types, so readers and maintainers can follow the dependency-injection wiring.

Today getKoinApp returns a w6.a0_2 taken from oq.a_2.b's koin, or throws "KoinApplication has not been started". getKoinScope returns an xq.b_2. It picks the component's own container when the component is an nq.a_2, and the global one otherwise, and in both cases casts scopeRegistry to wq.a_2 to read rootScope. The behaviour is fine. The problem is that nothing tells a reader these are Koin, Scope, KoinComponent and ScopeRegistry. I will spell out the fully qualified org.koin types in the signatures, the `is` check, the casts and the comment. Nothing at run time should change. oq.a_2.b stays as it is, because I am only confident about the types I am renaming.

The same opaque names turn up elsewhere: createViewModel's qualifier and scope, the rootScope lookups in BitmapUtils, the Koin startup callback, AppWorkerFactory, AppContextSelector, and the messaging service's Koin accessor. All of those need to move together so the types still match. The main check is that everything compiles. A test could also confirm that getKoinScope returns the component's own root scope for a KoinComponent, returns the global root scope for anything else, and still throws before Koin has started.